StringToTypeConverter takes the default zone for its 19-character date-string path from the fastjson2 ZoneId class. The converter should get that zone from DateUtils instead. Long conversion must behave as before: a non-numeric, 19-character value is read as a date in the default zone, and anything else goes through Long.parseLong.

When converting to a long, StringToTypeConverter has a special case. If the value is not numeric according to TypeUtils.isNumber and is exactly 19 characters long, it returns DateUtils.parseMillis(value, ZoneId.DEFAULT_ZONE_ID). Every other value goes to Long.parseLong. The zone constant is the only reason the com.alibaba.fastjson2.time.ZoneId import is there. I want to take the zone from DateUtils.DEFAULT_ZONE_ID, so the parser and its default zone come from one class, and then drop that import.

I'm not renaming anything or restructuring the branch. The isNumber check and the length of 19 stay exactly as they are. A test should pin both paths. First, a 19-character date-time string converted to Long should give the same millis as parsing it in the default zone. Second, a 19-digit numeric string should still go through Long.parseLong. I still need to check that DateUtils.DEFAULT_ZONE_ID exists with a compatible type in the fastjson2 version this module builds against. I also want to look for other code that still imports the fastjson2 ZoneId class.